The browser tests only build the browser view inside a bare window. Nothing checks what a user actually gets when the application is started on a folder: the main window, the lime theme and the image-style buttons. Nothing checks that the shared-files tab stays in step when files are deleted or renamed in the browser either. So regressions in startup, theming or that sync go unnoticed. The tests should drive the real startup with a folder argument. They should confirm the folder's listing appears themed as expected, and that the shared tab lists the right files after a delete and a rename.

Right now setUp creates a few files and a "sub" folder in a temporary folder. It then builds `new BrowserView(folder)` on the EDT and puts it into a plain `JFrame` sized 800 by 400. Every test works against that isolated view and its `JTable`. That covers listing, keyboard delete and in-place rename, but it never goes through `MainFrame.main`. So the theme, the button UI and the other tabs the real window carries are never exercised together with the browser.

I want the fixture to start the application the way a user does. That means calling `MainFrame.main` with the folder path and then picking up the window it opened. `main` gives no handle back, so on the EDT I walk `Frame.getFrames()` and take the `MainFrame` that is showing. Then I locate the `BrowserView` inside it with the existing `find` helper. I could construct a `MainFrame` directly instead, but the theme and UI defaults are probably installed in `main` before any window exists. Skipping `main` would test something users never see. The `frame` field changes type to `MainFrame`, and the `JFrame` import goes.

There is an edge case in the frame lookup. `Frame.getFrames()` also returns frames left over from earlier tests, so I filter on `isShowing()`. That only works if tearDown disposes the frame after each test, and it still needs a look now that the field is a `MainFrame`. If `main` shows its window asynchronously, the lookup could also run too early and leave `frame` null. I should check that `main` has the frame visible by the time my `onEdt` block runs.

The first new test pins startup. The frame is showing, and `names()` reads "a,b,C,huge". The current Metal theme is a `LimeTheme`, with primary control dark shadow equal to `new Color(74, 110, 188)`. `UIManager.get("ButtonUI")` equals "com.torvirex.gnutella.gui.LimeButtonUI". Because the theme is global static state, these checks only show that it is installed, not that this launch through `main` installed it.

The second test covers the shared tab. I select row 2 and dispatch a KEY_TYPED backspace through `invokeLater`, so the confirmation dialog can block without hanging the test, and `press("Yes")` answers it. Then I rename row 0 to "z" through `editName` and commit with `postActionEvent`. After that I switch the `JTabbedPane` to index 1. In the `JTable` inside the `SharedFilesPanel` I collect column 0 for rows whose column 2 equals the folder path. A sorted `TreeSet` makes the order deterministic, and I expect "[b.txt, huge.bin, z.md]". The deleted file should be gone, and the renamed file should appear under its new name with its extension kept. Filtering on the folder path also keeps out entries from "sub".

What this pins down is that the shared list reflects both operations, not just the browser table. I am assuming the shared table's column layout: name in column 0, directory in column 2. If that layout changes, the test will fail loudly rather than pass silently.